On screens with a density other than 1, the icons in the fixed tab bar are not centred in their tabs. They drift to one side as the density goes up. Each tab icon should sit centred horizontally under its own tab at every density, so the tab bar looks right on high-resolution phones as well as on density-1 screens.

Today the tab-drawing loop creates an ImageView for each tab's bitmap and adds it to _pnl at x = k*_tabwidth + _tabwidth/2 − _b.getWidth()/2. The view's width, though, is _b.getWidth()*DipToCurrent(1), so it grows with the density. The left edge is still offset by half the unscaled bitmap width. At density 1 the two agree and the icon is centred. At xhdpi the view is wider than the amount subtracted, so its centre lands to the right of the tab's centre. I will scale the half-width in the x offset by the same DipToCurrent(1) factor as the view's width, and leave the width, height and top unchanged. That fixes the cause where it happens and keeps the offset and the size consistent. I will also reword the comment so the density-1 example is stated explicitly.

A test should run under an xhdpi qualifier and add two tabs with icons. It should skip the selector view, which is also an ImageView, and check that each icon's centre equals _tabwidth*k + _tabwidth/2 within a pixel. Integer truncation may round the value, which is why the one-pixel tolerance is there.